The animation definition class still uses names that the rest of the client is dropping: its parent class, the map-header reader, the holder used to look up frame groups, the type returned by the widget item lookup, the outgoing-packet call, the client's selection fields, and the code-validity check. Neighbouring classes such as the client resetter and scene renderer are being moved to the new names, so this class probably stops compiling if it is left alone. It should follow the same naming, and decoding, frame lookup, packet sending and selection recording must behave exactly as they do now.

Today StatusBlock extends BaseDefinition and relies on several outside names. It decodes extra-frame map headers through TransformReader.decodeMapHeader at four points in the opcode decoders. It resolves frame groups through Clipboards.ClipboardHolder.findGroup at six points, taking the packed frameRef shifted right by 16 as the group and the low 16 bits as the frame. In setClientState it treats the result of WidgetRegistry.current.getItem as an ItemRef, sends the built packet with Network.send, and writes client.selectedValue and client.selectedY. The access check near the end uses client.selfIndex and ClientContext.isValidCode.

This is a coordinated rename across the project. ClientResetter moves to CacheUtil3 and resets through ClientHolder.activeClient instead of ClipboardHolder.instance, and SceneRenderer moves from ClientContext to Globals. Once the old names are gone, this class has to point at the same new names, or it will probably fail to compile. Nothing about the animation logic itself changes.

I could keep the old names alive as thin aliases so this file does not have to change. That would leave two names for the same thing, and the other files are clearly moving off the old ones entirely. So I will update the references here directly: CacheUtil3 as the parent, MapHeaderReader.decodeMapHeader, ClientHolder.activeClient.findGroup, Actor as the declared type, AssetLoader.applyBufferLimits for the send, client.selectedItemId and client.selectedItemSlot for the selection, client.selectedIndex for the self comparison, and Globals.isValidCode. Every multiplier constant and trailing check argument stays exactly as it is, because those arithmetic forms are how the fields are stored.

Two of these are more than spelling changes, so I need to confirm them rather than assume. First, the value returned by getItem is now declared as Actor. I still need to check that Actor exposes payload and is accepted by HuffmanHolder.createPacket. Second, the packet now goes through AssetLoader.applyBufferLimits in place of Network.send. That helper should carry the same send behaviour, and it needs a look, since the name alone doesn't make that obvious.

The edge cases must keep their current behaviour. The frame lookups differ slightly between sites. Two of them guard the next frame with a range check against frameRefs.length, and one only checks next against -1. In every case a missing next frame leaves nextGroup null and nextFrame at -1, and I am not touching any of that. In the first decoder, the key and header are still read before a null header is handled, so the buffer stays aligned. The other decoders also read the key before the header and skip a null block before touching extraFrames. In setClientState, the selection is still recorded whether or not an item was found. Other callers of the renamed symbols are handled elsewhere, such as WidgetRenderer now loading StatusBlock directly, but any remaining users of the old names still need a sweep.

For tests, I want to pin down that decoding an extra-frame section that contains a rejected header still leaves the buffer positioned at the next entry. Frame lookup should still resolve the group from the high bits and the frame from the low 16 bits, with and without a valid next frame. setClientState should set the selection fields and action text even when no item exists at the given position. The self-index comparison in the access path should still pick out the same widget as before.